Room cannot use the discover repository's converter classes to map SocialPostType values to strings in the local database. The converter methods are not recognized as conversion methods, so entities using these fields cannot be stored or read back. Room should pick them up so the fields persist.

SocialPostTypeConverter has formSocialPostType, which maps a SocialPostType to a string such as "fb_Business", and toSocialPostType, which maps the string back with case-sensitive matching. Both are plain methods. Room only treats a method as a converter when it carries the TypeConverter annotation, so listing this class among the database's converters gives it nothing to use for SocialPostType columns. The fix is to import androidx.room.TypeConverter and annotate both methods. The when mappings stay as they are. I am not using a registry or an enum-name scheme instead, because the strings are probably already stored and must keep round-tripping.

The same gap probably exists in the sibling converters: InterestsTitleTypeConverter, MediaConverter and SocialPostConverter. They get the same annotation in the same change. I still need to check that the database's TypeConverters list names these classes. Null or unknown input throws in both directions, so a nullable column would fail. A test should round-trip every constant through both methods, including the exact "fb_Business" case.